The "Back" command fields in the screen classes have arbitrary numbered names such as backCommand15, backCommand3 and backCommand16. These names carry no meaning and differ from class to class, so the code is harder to read and search. The field should have one descriptive name in every screen. Behaviour must stay exactly the same.

Today AttachmentViewer keeps its back action in a field named backCommand15. The constructor builds it as an EXIT command with priority 1 and the "KCmdBack" label, and commandAction compares against it to call client.showScreen(returnScreen, true). The trailing number means nothing, and each screen uses a different one: CaptchaForm has backCommand3, AttachmentForm has backCommand2, MessageForm has backCommand7. Someone reading one class can't carry that name over to the next. I'm giving the field the same name, returnCommand, in all these screens. I'm not lifting it into ItemCanvas, because each class creates and registers its own Command, and the identity check in commandAction depends on that per-instance object.

The rename only touches private fields, so nothing outside each class should break. I still need to catch every reference inside each class. MessageForm, for example, calls commandAction with the field directly in its delete and spam paths, and the remaining unlisted screens probably do the same. No new test is needed. It's enough that everything compiles and that pressing Back on each screen still returns to its previous screen.